SSAI ad playback has two defects. Setting up the click-through label crashes when an ad has a clickThrough beacon with no URLs. The pod progress bar also jumps or lags because the elapsed time of earlier ads loses its fractional seconds. The label should be skipped quietly, and progress should be exact.

The click-through lookup finds the first beacon whose eventType is "clickThrough" and then calls first() on its beaconUrls. If that list exists but is empty, first() throws NoSuchElementException and the ad setup crashes. The null-safe chain covers a missing beacon or a null list, but not an empty list. Switching to firstOrNull() turns the empty case into null, and the existing guard of clickUrl != null && isNotBlank already handles null. So the label just stays hidden.

For progress, duration is summed from earlier ads in the pod and is probably a Double in seconds. The code runs duration.toLong() before TimeUnit.SECONDS.toMillis, which drops the fraction, so 12.7 s becomes 12000 ms. That undercounts by up to a second, however many ads came before. Multiplying by 1000 before converting keeps millisecond precision, and that is why I'm not keeping TimeUnit, which only takes whole units. Tests should cover an empty beaconUrls list and fractional durations across several ads.